The flip-card listener relies on helpers with unclear, meaningless names: the interface it implements for network replies, the helper that prefixes "+" to the card's coin label, and the call that refreshes the total-coins text. Because of these names, it is hard to tell what the class does or to keep it in line with its sibling listeners. The listener should use the project's readable equivalents for the response callback, the text helper and the coin update, with behaviour unchanged.

FlipCardListener handles two callbacks for FlipCardActivity. One credits the fourth card's coins: it writes "+" plus cardIndex4 into pointLabel4, stores the timer state in TimePrefs, updates the "lte" and "coins" values and refreshes totalCoinsText. The other fills an image from a JSON reply. Today the response side is declared as v1.p_2.b_2 with a method named d. The label update goes through androidx.appcompat.widget.z_2.c with android.support.v4.media.b_2.a("+"), and the total refresh goes through a1.b_2.c. All of these names say nothing about what they do.

The sibling listeners (BannerCallback, SurpriseFlipListener, FlipCallbackHandler) are moving to Volley's Response.Listener and to TextHelper.appendAndSet and AnalyticsLogger.updateCoins. I am following the same pattern so the listeners read alike. For that I implement Response.Listener and rename d to onResponse. Leaving d in place would break the interface contract. I build the prefix with a plain new StringBuilder("+") instead of a helper call. The arguments keep the same order: the builder, the index and the view. Other opaque calls, such as com.seldara.android.internal.j0_2.a, stay as they are. This is limited to renames, and the preference keys and values must not change.

Anything that registers this listener with the request queue probably expects Response.Listener already, but it still needs a look. Because onResponse casts its argument to String, a test should push a JSON string through onResponse and check that the image is populated. It should also trigger the flip callback and check that pointLabel4 shows "+" plus the index and that "coins" and "lte" grow by the same amount.